The SSO login flow applies the per-uid holdout (MSGR_LOGIN_SSO_UID_HOLDOUT) only when the lid holdout group is -1. For any other group value, every remaining account is kept. The per-uid holdout should filter the remaining accounts for every group except group 1, which already holds out all accounts.

Right now, inside the loop over newArrayListFrom, isTrue is computed only when lidHoldoutGroup == -1. In that case it looks up ExperimentLookup through ServiceLocator and checks getIntForKey for MSGR_LOGIN_SSO_UID_HOLDOUT against each FirstPartySsoSessionInfo uid. Any other group value forces isTrue to false, so the account lands in newArrayList. That means groups such as 0 skip the per-uid check entirely, even though the holdout is meant to apply to them too. The condition is simply too narrow.

I'm inverting the guard to lidHoldoutGroup != 1. Group 1 is the case where, probably in earlier handling, every account is already held out, so a per-uid lookup would add nothing there. I'd rather not list the allowed values one by one, because any group other than 1 should now get the check. The comment needs rewriting to match. The loop body and the add-if-not-held-out logic stay as they are.

Tests should pin down that the uid holdout removes a matching account for group -1 and also for group 0. For group 1, the lookup should not be consulted.